In the calendar pop-up, pressing OK accepts any selected day, even one that tapping the same day in the grid would refuse under the dateType limit. OK should refuse such a day the same way, showing the error and keeping the pop-up open so another day can be picked.

Right now the OK case computes diffDaybetweenDate and compares it with Math.abs(dateType). Both branches then call onCalendarCallBack.getDate(mSelectDate) and dismiss the pop-up, so the check changes nothing. The grid's onItemClick does refuse out-of-range days. A day can still end up as mSelectDate by other routes, for example the "today" button, which skips the check. OK then passes that day on without complaint. I mirror onItemClick's refusal here. I show a Toast with mDateSettingError and the date, and I return before this.dismiss(), so the pop-up stays open.

I leave the today shortcut unchecked and only update its comment to say it skips the check used by both onItemClick and OK. A test should select a day with diffDaybetweenDate below Math.abs(dateType) and press OK. The callback should not fire and the pop-up should stay showing. A day at exactly the limit should still be delivered, because the comparison is >=.